Reading intent extras in our activities means casting every result by hand to SurveyStation, SurveyStationPoint, Route and similar types. That clutters every checkIntent and initViews. I want the extra-reading helpers to give back the type the caller assigns to, so call sites read cleanly without casts.

Today checkIntent in AddSurveyPointActivity calls getExtraSerializable three times and casts each result to SurveyStation, SurveyStationPoint or Route. The same pattern runs through the other activities with getExtraValue, getExtra, getParcelableExtra and getIntentExtra. The cause is that these helpers probably return a base type such as Serializable or Object. I plan to make each helper generic in its return type, so the compiler infers the target from the assignment and the casts can go. I prefer this to passing a Class token, which would be just as verbose as the cast it replaces.

The cast becomes unchecked inside the helper. A wrong-typed extra still fails with a ClassCastException at the call site's assignment, and a missing extra still comes back as null, which keeps the existing null checks valid. The MODEL default of true and the null monitorItemType stay as they are. Every caller of these helpers needs a look. Where no assignment target drives inference, such as an argument to an overloaded method, a type witness may be needed. A test should pin down that each extra round-trips to the same object, that a missing key yields null, and that a wrong type still throws.